The fusion window still refers to the old Strings package under com.client.text and calls icon drawing through IconRenderer. The rest of the code has moved to com.game.text.Strings and to Drawing. These old names need to follow suit so the window compiles with the renamed classes.

ItemFusionWindow imports com.client.text.Strings. It draws the animated arrow between the fusion slots with IconRenderer.drawIcon, which uses an x offset of 142 minus (tick / 3) % 3. Other classes are being moved to new names at the same time. ItemCombineWindow now imports com.game.text.Strings and calls Drawing.drawIcon, and unit code calls Drawing.drawSprite. This file would stop compiling if it kept the old references. So I update the import and switch the arrow call to Drawing.drawIcon, keeping the arguments exactly as they are. The arrow should still step through 142, 141 and 140.

This is a rename only, with no change in behaviour. I keep the call's signature the same, passing g, 95, 0, the x position, contentTop() + 25 and 20, so it should match the Drawing method the combine window already uses. Any remaining IconRenderer or com.client.text references elsewhere in this file probably need a look. A build passing is the main check, and an optional render test could pin the arrow position per tick.